The chat tests repeat the same dozen lines wherever a test copies something to another chat. Each copy grabs the activity the screen just started, builds and sets it up, lays out its list, and clicks the row whose text names the target chat. The block appears twice in the chat tests and once in the chat-files tests. Only the chat name differs. Any change to how the picker is driven has to be made three times, and the copies can drift apart. I want one shared way for tests to say "pick this chat". It must still let a caller act on the picker afterwards.

Right now three tests drive the chat picker by hand. Two are in ChatTest: one copies a to-do into "Supplies" and one copies a sent message into "Archive". The third is in ChatFilesTest and copies "plan.txt" into "Archive". Each does the same steps. It reads the next started intent from shadowOf(screen) and builds that activity with Robolectric. It idles the main looper, then finds android.R.id.list and measures and lays it out at 800 by 3000 so the rows exist as children. Next it loops over the children and calls performItemClick on any row whose texts contain the chat name. It finishes by idling again. The only thing that varies is the name.

The explicit measure and layout step is the easy part to lose. Without it, getChildCount is probably zero under Robolectric, and the loop would silently click nothing. That is a good reason to keep this logic in one place rather than three.

I'll pull the sequence into a static helper on ChatTest that takes the screen and the chat name. ChatTest already hosts the shared static helpers such as texts and rows, and ChatFilesTest already calls ChatTest.texts, so putting it there fits. The helper returns the picker activity instead of void. The two ChatTest callers ignore it, but the ChatFilesTest caller has to click R.id.btn_action on the picker before confirming the dialog. Returning the activity keeps that one extra step at the call site. I don't want to fold it into the helper behind a flag, since only one test needs it. The helper declares throws Exception because Class.forName can throw. The callers already sit in tests that allow that, given they call Class.forName inline today.

I'm keeping the behaviour as it is, loop included. It clicks every matching row, not just the first, and it uses contains, so a chat whose name contains another's would also be clicked. None of the current names overlap that way, and changing the matching is out of scope here. The fixed 800 by 3000 layout also stays. If a future test has more chats than fit in 3000 pixels, rows past that may not be laid out. Now that will be one place to fix.

Other files need matching edits. In ChatFilesTest the block becomes a call to ChatTest.pickChat, and its ListView import is no longer needed, so it goes. Intent, Robolectric and View may or may not still be used elsewhere in that file, and that still needs a look so no unused imports are left behind. In ChatTest the ListView, View, Intent and Robolectric imports are still used by the helper and by rows.

No new test is needed. The three existing tests are the check. Each still asserts that the copied item ends up in the target chat, through rows(open(...)) in ChatTest and the equivalent in ChatFilesTest. If the helper failed to click the row, those assertions would fail rather than pass quietly. That is exactly what should stay pinned down.